The main activity has collected small readability problems that make it harder to maintain. There are redundant `MainActivity.this` qualifiers in places where no inner class is involved. One `if` has an empty body and does its real work in the `else`. Another condition is negated twice, so the restore-on-resume logic reads backwards. There is also a stale warning suppression, and the font path looks up a resource array that the code already has. I want the class tidied so each piece reads plainly, with exactly the same runtime behaviour, matching the similar cleanups being made elsewhere in the app.

Most of the noise in the activity comes from qualifiers and indirections that add nothing. `launchFloating`, the overlay-permission check and `setOrient` all pass `MainActivity.this` as a context. Each of those calls sits directly in an activity method, not inside the anonymous `Runnable` or click listener that follows. So plain `this` is the same object, and the overlay check already passes `this` to `Settings.canDrawOverlays` three lines earlier. The method that builds the no-history intent calls `this.getContext().startActivity(intent)`. `getContext()` probably comes from the `ActivityHost` interface and returns the activity itself, but I want to confirm that before calling `startActivity` directly. If it returned some other context, the launch flags would behave differently.

Two conditionals carry the real clarity cost. In the layout setup, `applyLayout(true)` runs only in the `else` of an `if` whose body is a bare semicolon. Negating the whole condition keeps the `&&` short-circuit intact, so `isInMultiWindowMode()` is still evaluated only when `SDK_INT > M`. In the restore logic, the code tests `!(A && !B)` and sets `restoreOnResume = false`, with the interesting case left in the `else`. I'll flip it so the positive case comes first: opacity has bits in `0xFF00` and the intent lacks `from-service`. In that case `restoreOnResume` is true and `showUpdateDialog` is cleared. The `else` only sets `restoreOnResume` to false and leaves `showUpdateDialog` alone, exactly as now. That asymmetry is the one thing I must not lose when reordering, and the comment above already describes the positive case.

In the font selection, the default branch fetches `getResources().getStringArray(R.array.fontValues)` again to index `fontIndex - 1`. A `fontValues` array is probably already loaded in that method from the same resource. Using it avoids a second lookup and keeps the two reads consistent. I still need to check that it really is the same array and is in scope at that point. The `@SuppressWarnings("unused")` on `minDelay` in the NTP runnable looks stale, because the variable is probably read later in the loop. If it turns out not to be, the warning simply comes back. That is harmless, and it would tell me to look further.

I am not touching other structure, such as extracting the two `Intent` constructions in `launchFloating` into one. That would go beyond a readability pass. The companion edits elsewhere are of the same kind: dropping fully qualified `Intent` and layout-param names, removing redundant float casts, and collapsing the bold-text branch in `TimeView`. Nothing else has to change with this file.

There is no new behaviour to test, so any checks should show that nothing moved. For the restore logic, the cases are launches with and without the `0xFF00` opacity bits, crossed with `from-service` true and false. Only the bits-set, not-from-service case should arm the restore and suppress the update dialog. For the layout logic, `applyLayout(true)` should run on creation outside multi-window and be skipped in multi-window on newer SDKs. Starting the floating window and picking a custom font should work as before.